The table review mapper no longer compiles against the current shared snippet and data classes. It still passes named arguments and calls factory methods that those classes no longer accept. This affects the floating action bar strip, the text rows, the separators and the suborder dish rows. The mapper should build again and keep producing the same review screen. That means section titles, dishes with their spacing, separators between sections and the floating bar. Until it is fixed, the dine module cannot build, and the cart mappers next to it are in the same state.

Today `TableReviewMapperImpl` turns the review response into renderer data. It has three jobs. It builds an optional floating action bar as `ZActionBarStripData`. It builds per-section title rows as `ZTextViewItemRendererData` wrapping `ZTextViewItemData`. It builds dish rows through `ZDineMenuSuborderDishData.fromDish`, and it puts `DineUtils.createSeparatorItemData` entries between sections and after the cart padding. Every one of these calls uses named arguments that the target types no longer declare. Examples are `layoutConfig`, `ztextViewItemData`, `bgColorData`, `dishData`, `sectionBgColor`, `isFullLength`, `addVerticalPadding` and `colorData`. The strip is built with `fromItemState`, `actionItemList`, `topDividerColor` and the animate flags. Because of this the file fails to compile.

Nothing is wrong with the mapping logic itself. Only the calling surface has drifted. So I want to rebind each argument to the current parameter name and leave the control flow alone. I could add adapter overloads or keep deprecated aliases on the shared classes. That would leave two spellings of the same API around, and the other mappers in the module are being moved to the current names anyway. `CartItemMapperImpl`, for example, is moving to `marginTop`/`marginStart`, `currency`, `tags` and `fromBillItemData`. Matching that keeps the module consistent.

The strip needs the most care. The current `items` parameter holds the mapped snippet list. The raw network list goes into `networkItems`, and the per-item converter is `createSnippetData`. I have to keep the two lists apart. `networkItems` gets the full `data.items`. `items` gets the `mapNotNull` result, which drops any item whose `currentState` has no entry in `states`. If I swapped them, the bar would silently show raw models or lose entries. The divider settings become `borderColor` and `borderWidth`, with the same color and stroke dimension as before. The old animation flags have no counterpart by those names. The strip now takes `blurBackground` and `roundedBackground`, and I'll set both to true. That is a visual choice for the floating bar, not a rename, so it needs checking on a device.

The separator call also changes meaning, not just names. The old arguments were "not full length, no vertical padding". The current factory takes `isMacroBottom` and `hasPageSidePadding`. I think "not full length" corresponds to page-side padding, so I'll pass `hasPageSidePadding = true` and `isMacroBottom = false`. The color moves to `bgColor` as `grey200Color`. The `bgColor` parameter name is easy to misread, because the separator's line color now travels under it. This applies both in the between-sections path and in the trailing list after `CartPaddingData`.

The remaining renames are simple. The text row data now takes `layoutConfigData` and `textViewItemData`. The section background goes into `bgColorManual`, still null when `bgColor` is null. `fromDish` takes `dish`, `bgColor` and `layoutConfigData`. The margin logic stays the same: the first dish gets the macro top spacing, later dishes get base. The title row is still skipped for blank text, and separators are added only while `sectionIndex < lastIndex`. The other files in this change follow the same rename pattern. They include the binding ids in `BottomSheetInfinityCart`, the non-null `showCategoryError` pair, and `id` becoming mutable on `DineMenuSuborderDishData`. Those probably need their own look once this file builds.

For tests, I'd check these points. A response with no floating bar still maps to null. A bar with one item whose state is missing yields a shorter `items` than `networkItems`. N sections produce N−1 separators carrying the grey200 color. The first dish in a section gets the macro top margin and later ones the base margin. A section with a null background yields a null `bgColorManual`. These cover the places where a swapped argument would still compile but render wrongly.